Several async pipelines build their chains with a custom FutureChain wrapper when Guava's own fluent future type does this job. Chained futures should use Guava's standard fluent API across the codebase, so one well-known type carries the from/transform/catching semantics.

In FutureDispatchFunction's case 10, the code wraps FutureUtils.allOf over the list mapped through ItemMapper in FutureChain.from. It then transforms the result with ResultMapper(5) on the OfflineAccountHolder's executor. Guava's FluentFuture.from offers the same entry point. Its transform takes a plain Function and an Executor, which fits this call, so here I only swap the wrapper and add the Guava import. The call shape stays as it is.

The same swap is needed wherever FutureChain is used, including VideoStatusProviderImpl, MultiStepFunction, MainDownloadsListEntityController and ShortsMediaLoader. I have to match sync and async variants carefully, because Guava keeps them apart. ShortsMediaLoader passes AsyncFunctions, so it needs catchingAsync and transformAsync. ResultMapper in case 10 is probably a plain Function, but I still need to confirm that. A test should pin down that case 10 still returns the mapped combined result and that it runs on the holder's executor.